The slideshow row delegate is hard to read and maintain. It extends a base type with an unclear name, `a_2`, and overrides methods called `a`, `b` and `c`. Its image loader is typed as an unclear `ImageLoader` class. Anyone reading it has to guess which method decides the view type, which one binds and which one creates the holder. The slideshow delegate should work with the adapter-delegates library and Picasso directly, using their normal method and type names, like the sibling delegates. Its behaviour must not change. It should still handle only slideshow paragraphs, bind the same way and inflate the same layout.

Today `SlideshowAdapterDelegate` extends `a_2<List<Content2>>` and overrides three methods. `a` returns true when the item type is `ARTICLE_PARAGRAPH_SLIDESHOW`. `b` casts the holder to `SlideshowViewHolder` and binds the `Content2`. `c` inflates `R.layout.viewholder_slideshow` without attaching it to the parent. The `imageLoader` field and the constructor parameter use an `ImageLoader` type imported from `images`. Those names say nothing about their role. The other delegates I am converting (taxonomy header, event follow button, rating paragraph, presenter) have the same base class, so they get the same treatment.

I will make the class extend `AdapterDelegate<List<Content2>>` from adapterdelegates4 and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Only the names change; the signatures stay as they are. Renaming is necessary rather than cosmetic, because `@Override` only compiles if the names match the new base class. Wrapping the old base type would keep the unclear names in place. The loader field and constructor parameter become `Picasso`. I keep the field name `imageLoader`, so the bind code refers to the same member, the `AppConfig` argument stays untouched, and the method bodies stay the same.

I still need to check the bind body for image-loading calls and make sure they match Picasso's API. I also need to check every place that constructs this delegate, because those callers now have to pass a `Picasso` instance, probably the one already used for the sibling delegates. A test should confirm three things: `isForViewType` is true only for slideshow paragraphs, `onCreateViewHolder` returns a `SlideshowViewHolder`, and binding a slideshow item with empty payloads fills the pager, caption and lead as before.